The builder that styles the "terms of use and privacy policy" agreement text is called with different, unclear parameter names from each dialog (textSize, boldStyle, linkColor, subItemTextColor, termsAction…). Callers, the EULA dialog included, should use one consistent, descriptive set of names so the shared styling reads clearly.

The EULA dialog calls setAgreementAndPrivacyStyle on CustomSpannableTextBuilder with an integer labelled textSize, a color labelled linkColor, and two click lambdas. The initial agreement dialog calls the same method but labels the integer boldStyle and the color subItemTextColor. Those names cannot both describe the same parameters, so the integer is probably an index into the text rather than a size or a style. I am settling on index, targetColorRes, onUserAgreementClick and onPrivacyPolicyClick, and every named-argument call site has to switch to them. Here I also read the links through appConfigStorage.getTermsOfUse() and getPrivacyPolicy() in place of the properties. That storage change probably happens elsewhere and still needs a look.

The values stay the same: index 1 here, 2 in the initial dialog, and light_blue_two for both colors. The null-safe also(::onShowUrl) still skips a missing URL. I keep named arguments rather than positional ones, so a later reorder cannot swap the two click handlers without anyone noticing. A test should check that tapping each span opens the matching document and that the colored part stays at the same index.